Several Robolectric tests repeat the same steps to get alice into her club team's dashboard on a chosen bottom-navigation tab: log in, open team 1 from her clubs, pick the tab, and settle. The copies are drifting, and one test builds the dashboard by hand instead. All of them should reach that state one consistent way, so the navigation is kept in a single place.

Right now the event-details payment test logs alice in, clicks rl_team_1_container on the screen she lands on, follows to the dashboard, sets bnv_dashboard to action_event and settles. The members test does the same for action_members. The member-form youth-team test works differently. It clears started activities, walks her team memberships through ApiClient to set team 10 as current, and launches TeamDashboardActivity directly with a module extra. That skips the real route from her clubs. I want one public static helper in MembersFragmentTest that takes the menu item id and returns the dashboard. That class already holds shared helpers such as listedNames, and the member-form test already imports it. I prefer this over a base class or a copy in each test class because these tests don't share any setup.

In this file I call the helper with action_event, pass the result straight into open(..., "Training"), and drop the BottomNavigationView import since it is no longer used. The member-form test loses its manual membership setup along with the ApiClient, TeamMembership and BottomNavigationView imports. I still need to check that it also lands on Riverside U12 when it goes through the clubs screen. The assertions stay the same. They pin down that the notify-payers link shows and leads to the send screen, and that the members list shows the same names.